In PersonalPhotoProcessFragment, the loading toggle and both upload result handlers use single-letter boolean names. The `showLoading` parameter is called `z`. The local in the success and failure consumers that records whether the temp file still exists is also called `z`. Anyone reading the upload flow has to trace each use to work out what the flag means. Please give these booleans names that say what they hold. Behavior must not change at all: loading state, temp-file cleanup, timing and logging stay exactly as they are.

Today `showLoading(boolean z)` branches on `z`. When it is true it hides the `mc` ImageView and starts the spinner. When it is false it undoes that. The upload subscription has two consumers, one for `ImageUploadResult` and one for `Throwable`. Each declares a local `boolean z`, sets it to `file3.exists()` when `file3` is non-null and to false otherwise, and then deletes `file2` only if `z` holds and `file2` is non-null. Nothing is broken here. The only problem is that `z` says nothing, and in the handlers it sits beside `file2` and `file3`, which makes the cleanup guard harder to read than it needs to be.

I'll rename the parameter to `loading`, because callers pass true to show the spinner and false to hide it. I'll rename both locals to `fileExists`, because that is exactly what they record. I'm keeping this to a rename. I could collapse the null check and `exists()` into one expression, or drop the redundant `file2` alias, but either of those changes control flow in code where the temp file's lifetime matters. Keeping the diff rename-only makes review trivial. Each `z` is local to its own consumer, so giving both the same new name causes no clash. The `showLoading(false)` calls are positional, so they don't change.

There is one difference between the handlers that I leave alone. The failure handler computes its duration before calling `showLoading(false)`, while the success handler does it after the file cleanup. That ordering should survive the rename. A test only needs to confirm that nothing moved. The spinner and `mc` visibility should still toggle as before. The temp file should still be deleted in both success and failure when it exists, and not touched when it is null.